Channel tabs have no way to start a new post from the tab itself. A teacher viewing a tab of a channel should be able to add an assignment, an opinion poll (questions without answers), or a presentation to that tab. The presentation needs to land in that channel and tab rather than on the general timeline.

Right now GroupTab is only a data holder: an id and a name with getters and setters, nothing that acts on a tab. The posting code lives elsewhere. Post is gaining a static createNewPost that opens NewStatusUpdateActivity with the group id, tab id, note flag, type and an "isnew" marker. So for a presentation, the tab only needs to hand its own id plus the channel's groupId to that helper with the type "PRESENTATION" and isNote false. I am not building the intent again here. The tab doesn't know its channel, so the caller passes groupId.

Assignments and polls go through QuestionManagerActivity instead, with an "opinionpoll" extra. The result comes back through the activity's MCQ listener, not through the listener argument. I keep the listener in the signature for callers, though it is unused for now. A plain overload defaults to a non-poll. Tests should check the started intents: the component and the extras for the poll flag, and for a presentation the groupid, tabid, type and isnew values.